The home screen keeps doing work it shouldn't, and it breaks on short data. The banner goes on turning after the user switches to another tab. When the news ticker is given a shorter list (three items or fewer), it keeps scrolling them, and it should not be left in a bad state when the list is empty. If the backend returns fewer than four recommendations, tapping the fourth tile should do nothing. These should behave correctly and be covered by tests, because these are screens users see all the time.

In ScrollTopView.setData, the view list is rebuilt for each new article list. But cancelAuto() only runs inside the articleList.size()>3 branch, just before the next tick is scheduled with mHandler.sendEmptyMessageDelayed. So if a long list is followed by a short one, the tick left from the earlier call probably still fires and calls smoothScrollBy on rows that are meant to stay still. An empty list has the same problem. I'll move the cancel up to right after removeAllViews(), so every non-null setData starts clean. I could add an else branch that cancels instead, but cancelling once at the top is simpler. It also keeps the guarantee the old comment gave: repeated calls leave a single timer chain. A null list still skips the whole block, and I'm leaving that case alone.

For the banner, the Gallery's automatic turning has to stop while Home is not the visible tab. This fits with other home-screen work that should also pause off screen, such as locating. The tile wiring needs a look so that a missing fourth recommendation leaves ivHome_tuijian4 without an action. Right now it probably reaches past the end of the array.

For tests in HomeContentTest: first, launch, switch to the user tab with layoutMain_user, let six seconds of wall time pass while idling, and check that getSelectedItemPosition() has not changed. Second, extend the ticker test so it feeds the first three rows back through setData, lets three seconds pass, and checks the rows are unchanged and in the same order. Then feed an empty list and check the ticker has zero children. Third, remove index 3 from the backend's "recommend" array before the main screen loads. Wait until the third tile shows tile3.png so I know the data has bound, then click the fourth tile and assert that peekNextStartedActivity() is null.

The wait on the third tile matters. Without it, clicking the fourth tile could pass just because nothing has loaded yet.